Two classes have moved or been renamed, and the Dagger component that builds our activities no longer compiles against them. The cold-knowledge detail presenter is now spelled with a lowercase "l" in "knowledge", and the login screen lives directly under the ui package instead of ui.activity. The component implementation, and any other file that injects into these screens, needs to point at the current names so the app builds and the cold-knowledge detail screen still gets its presenter. No behaviour should change.

The component implementation imports ColdKnowLedgeDetailPresenterImpl from the classroom contract package and LoginActivity from ui.activity.login. In injectColdKnowLedgeDetailActivity2 it constructs a new ColdKnowLedgeDetailPresenterImpl with the diamond and hands it to BaseDaggerMvpActivityInjector.injectPresenter. Both of those references point at names that no longer exist, so this file will not compile until they are updated.

The fix is to update the two imports and the single constructor call. I am not renaming the activity itself or the injector method: ColdKnowLedgeDetailActivity keeps its odd casing, and injectColdKnowLedgeDetailActivity2 stays as it is. Renaming those would ripple into the component interface and probably the manifest, which is outside what is needed here. The diamond still works for the new presenter name as long as its type parameter matches the existing one. I should confirm that ColdKnowledgeDetailPresenterImpl is still generic and still accepts the same view type. LoginActivity is only imported in the part I can see, so changing the package path should be enough for it.

At least one other component file imports LoginActivity from the old package and gets the same one-line import change. I still need to search the rest of the project for the old login package and the old presenter spelling, including manifest entries and any reflective or string-based navigation, because those will not fail at compile time. For tests, a build catches most of this. A quick instrumentation or unit check should also open the cold-knowledge detail screen and confirm it gets a non-null presenter of the renamed type.